The device-name screen binds its views with ButterKnife but never releases those bindings. When Conductor destroys the view but keeps the controller, as it does on the back stack, the controller keeps holding the old toolbar, input and error views. Those bindings should be released whenever the view is destroyed, so dead view hierarchies are not kept in memory.

In onCreateView, DeviceNameController calls ButterKnife.bind(this, view) and discards the result. The @BindView fields, such as the toolbar and inputError, therefore keep pointing at the inflated hierarchy for as long as the controller lives. A Conductor controller outlives its view: the view is destroyed and recreated while the instance stays on the back stack. So the old views, and through them their Context, stay reachable after onDestroyView. The controller does not override onDestroyView at all, and onDetach only hides the keyboard.

My fix is to keep the Unbinder that bind returns in a lateinit field and call unbind() in a new onDestroyView override. I use onDestroyView rather than onDetach because detach also happens without the view being torn down, and bindings must survive a detach/reattach. onDestroyView is always preceded by onCreateView, so the lateinit field is safe there. The other controllers get the same treatment. For tests, I want to confirm that navigating away from this screen and back still works, because it needs a fresh bind.